The local holding the extended-colors key in OptionRowContent is declared as `LocalKey`. That is not the Compose runtime's composition-local type. The key should be typed as the real Compose `CompositionLocal`, so the theme lookup that picks the button colors compiles and stays consistent across the UI code.

When `this.flag` is set, OptionRowContent reads `ExtendedColorsKey.a` into a local declared as `LocalKey`. It passes that local twice to `composer3.j(...)`, casts each result to `ExtendedColors`, and uses fields `w` and `x` to build the button colors via `ButtonDefaults.f`. The problem is the declared type. `LocalKey` probably isn't a type that `ExtendedColorsKey.a` or the composer's consume call agrees with. What `composer.j` expects is a composition local.

I'll change the declaration to androidx.compose.runtime.CompositionLocal and add the import. That is the general base type, and whatever concrete subtype the key actually has should be assignable to it. I'll leave the casts, `ButtonDefaults.f` arguments and the `c0`/`p` group calls alone.

The same mistyped local appears in several other composables: the chastity timer, avatar crop, profile editor, task details and the stats utilities. Those get the same fix, and I still need to grep for any remaining `LocalKey` or `CompositionLocalKey` uses. There is no runtime behavior to test here. The check is that the module compiles and the flagged button still picks up the extended theme colors.